The methods in PropertyWriter that build CalDAV request bodies (mkcalendar, calendar-query, free-busy-query), and the helper that works out the CalDAV namespace prefix, keep that prefix in a local named `calser`. The name is unclear and does not say that it holds a namespace prefix such as "C:". Anyone reading or changing these builders has to trace it back to understand what it is. The local should get a name that says what it holds. The XML produced must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Today four private methods in this class use a local called `calser`: buildMkCalendarBody, buildCalendarQueryBody, buildFreeBusyQueryBody, and getCalDavPrefix itself. In the three builders it is set once from getCalDavPrefix() and then joined onto every CalDAV element name: mkcalendar, calendar-description, calendar-timezone, supported-calendar-data, the max-/min- limits, calendar-query, calendar-data, filter, comp-filter, time-range, prop-filter, text-match and free-busy-query. Inside getCalDavPrefix it starts as "C:". It is replaced by the prefix plus ":" for any namespace whose URI is urn:ietf:params:xml:ns:caldav and whose prefix is non-empty and not "C". The last such entry wins.

The trouble is only the name. It sits right next to `dav`, which plainly means the DAV prefix, but `calser` gives no hint that it is the CalDAV prefix. I'll rename it to `calDavPrefix`, which matches the getter it comes from. I considered reusing the name `calDav` to mirror `dav`, but that could read as a URI or a flag rather than a prefix string. The longer name says both what it is and where it comes from.

I'll rename it the same way in all four methods rather than only in the builders. If getCalDavPrefix kept its old local while the callers changed, readers would still meet the unclear name at the exact spot that defines the value. I'll leave `dav`, `lvl1`, `xmllang` and the other locals alone to keep this change narrow. The helper names (writeElement, openElementWithAttrs, writeTimeRange and so on) and their argument order stay as they are. Only the second argument expression is renamed.

The risk in a wide rename like this is a missed or mistyped use that still compiles. The old local would have to remain in scope for that to happen, and because each method declares its own variable, missing one leaves an undefined identifier and the build fails. The more subtle risk is touching a string literal by accident. Every literal, such as "mkcalendar", "calendar-data", "limit-freebusy-set", "expand" and "limit-recurrence-set", and every "\r\n" must come through unchanged. The control flow must stay as it is too. That covers the eventType 3 and 4 branches, the 704 exception when recurrence dates are given without ReturnCalendarData, and the paired comp-filter close that is guarded by `getEventType() != 4`.

Nothing outside these methods refers to the local, since it is method-scoped. No callers, public API or other files need to change. The comments about namespace override rules and CDATA-wrapped time zones describe behaviour rather than the variable, so they stay as they are.

Tests should pin down that the XML output is byte-for-byte the same as before. For mkcalendar, a case with description, time zones, content type and limits set, under both the default "C:" prefix and a custom registered CalDAV prefix such as "cal". For calendar-query, cases for event type 3 with a date range, recurrence bounds with and without expandRecurringEvents, event type 4 (no inner comp-filter), an alarm range, UID and custom filters. For free-busy-query, the time-range output. If there are already golden-output tests for these builders, they should pass without edits.